In the gallery and floor-plan screens, the two-column grid shows each picture with its title and save/share buttons squeezed underneath, while the single-column view shows bare pictures. It should be the other way round: the grid shows pictures only, and the single-column view shows titles and save/share buttons.

When the adapter binds a row, it sets holder.details visible when listMode is true and gone otherwise. The owner switches to a two-column grid in list mode, so the details block with the title and the save/share buttons lands in the narrow cells. The wide single-column rows, which have room for that block, show only the picture. The flag's meaning is right; the visibility choice is backwards. The fix is to swap the two branches so details are gone in list mode and visible otherwise. I also need to fix the class comment, which states the old, wrong behaviour.

Everything else stays as it is. The title still hides when item.title is empty, the play icon still follows item.video, and the buttons still carry the picture's address and "save" or "share" under key 1234512345. Renaming listMode would be more invasive, so I am leaving it. A test should pin down that details are GONE in grid mode and VISIBLE in single-column mode, and that the share listener still reads the tags.